Pull-to-refresh on the saved newsletters list misbehaves if it happens while a page is still loading. The refresh can do nothing, or a late reply from the older request lands in the refreshed list and mixes old pages in. A successful reply that does not end loading can also leave the list stuck. Refresh should always start clean and show only its own results.

Today the refresh handler reuses the one `request` object, sets its page index to 0 and calls `loadNextPage`. That method sets `loading = true` and bumps the index on the same shared object. The runnable passes that object to `getSavedNews`. If a page fetch is still pending when the user refreshes, `loading` is still true, so the refresh's `loadNextPage` probably bails out on that flag. If it does go through, the older request's callback still fires later and writes its page into the list. In the success path, some branches, such as a null response, may never reset `loading`, so later scrolls and refreshes stay blocked.

I'll have the refresh build a fresh `SavedNewsletterRequest(userId)` and clear `loading` before loading page 1. Each call captures the request it sends in a final local. Both `success` and `failure` then return early when that local is no longer the current `request`, so stale replies are dropped. I prefer this identity check to a separate generation counter because the request object already marks the generation. At the end of `success`, if `loading` is still true, I route through `failure()` so the flag is always cleared. Tests should cover a refresh during a pending load, a stale reply that leaves the list alone, and a null response that lets the next scroll load.